Several shared classes this equipment-rules code depends on have renamed their methods. These cover item stat lookup, the list of campaign levels that drop an item, campaign level accessors, hero accessors and hero creation on the data store. Until this file follows those renames it does not build, and nothing that uses it can ship. That includes gear status, equipping, evolving and unlocking heroes, and applying item experience. The goal is that every rule keeps its current behaviour exactly, under the new names, so players see no change in what they can equip, craft, evolve or level.

Right now the equipment rules reach into several collaborators by names that no longer exist. These include the item stat getter used for the required level and experience given, the lookup of campaign levels that drop an item, the campaign accessor on a campaign level, the star-count getter on the hero, the setter that writes a hero's new level, and the store method that creates a freshly unlocked hero. Neighbouring code has already moved. ItemSources now asks CampaignStats for the levels dropping an item and reads player state through a different accessor, and EnchantPanel reads the item off its enchant data by a new name. This file is one of the places still on the old names.

I only want to retarget these calls. The alternative would be to put forwarding methods back on ItemStats, CampaignStats, the hero type and the store under the old names. That would leave two names for one thing across the project, which is the drift the rename is meant to remove. I'd rather change the call sites here, the same way the other files do, and leave the logic untouched.

The trickiest part is the hero accessors. Star count is now read through getGold, and the level write after experience goes through setCapacity. Both names are unclear for what they carry. Before I switch over, I need to confirm that getGold on the hero really returns the current star count and has nothing to do with the gold currency. The same method sits next to store.getUnitCount(CurrencyType.GOLD) in canEvolve, so a mix-up would be easy to miss in review. I also need to confirm that setCapacity stores the level that getLevel later returns. The star write in evolveHero still goes through setStars, so I should check that setStars and getGold refer to the same field. If they don't, the increment would be lost.

A few edge cases have to survive unchanged. getNextStoneCount still returns -1 for a hero already at the top star count, and both canEvolve and evolveHero must keep reacting to that sentinel: one returns false, the other throws AT_MAX_STARS. The evolve log still records the star number being reached, one more than the current value, and gold is still spent before stones are removed. The required level is still cast to int where it is thrown on, and the experience value is cast the same way. The no-recipe path still returns DONT_HAVE as soon as any dropping campaign level is unlocked. That now means passing the level's difficulty to CampaignManager.isUnlocked. I need to check that this is the same value the old campaign accessor returned, since isUnlocked takes it as its first real argument. ItemSources, by contrast, converts its stage's mode through toCampaignType before calling isUnlocked.

Beyond this file, the renamed methods need their declarations and any other callers updated. Those probably live in ItemStats, CampaignStats, CampaignLevel, the hero inventory type and DataStore, and the build will show what is left. Unlocking a hero still calls addHeroEntry right after creation. I should check that the renamed creation method doesn't already register the hero, or it would end up listed twice.

For tests, I want coverage of each path that touches a renamed call. Gear status should come out as too low level, don't have and can't have for items with and without recipes, with campaign levels locked and unlocked. Equipping should throw HERO_LEVEL_TOO_LOW exactly when the hero's level is below the item's required level. Evolving should charge the expected gold, remove the expected stones, raise the star count by one and refuse at max stars. Unlocking should create a hero with starting stars at level 1. Applying item experience should leave the hero at the expected level and experience afterwards.